The settings screen no longer matches the service layer it depends on. The config, telephony, contacts, meeting, voicemail and files services now expose their state and listener hooks under different accessors and method names, and this fragment still calls the old ones. It needs to use the current accessors while keeping its behaviour: which rows appear, what status text and icons they show, the hunt group summary, the cache size row, and listeners that register when the screen resumes and unregister when it pauses. Until this is done the settings page cannot work against the current services.

Right now the fragment reaches into the service manager through accessors that the reorganised services have moved. Configuration is read through per-area objects such as getImConfig, getModeConfig, getVoicemailConfig, getMeetingConfig and getPhoneConfigDelegate. Telephony state comes through getPhoneServiceDelegate and getTelephony().getCallController(). Directory state comes through getLdapDelegate, and meeting state through getConnectionState, getDisconnectReason and hasEmail. The services now group these differently: getImDelegate, getSettingsDelegate, getSystemDelegate, getFeatureDelegate and getFileDelegate on the config side. Call control and line handling sit under getTelephonyService, and the simpler flags sit on getTelephony itself. Directory state moves to getContactDelegate.

The cause is simply API drift, so I'm mapping each call to its current counterpart rather than adding adapters or shims inside the fragment. The selectCondition bitmask logic in the visibility method stays the same. The masks still decide which checks run, and the comments about 134, 35, 66, 4098 and 8194 remain accurate. Only the sources of the booleans change. I keep the boolean names the same too, such as webexDisabled, hasDestinations and hasSoftphoneDevice, so the conditions that combine them read the same as before.

Some mappings need care because the new name doesn't obviously mean the old thing. phoneServiceEnabled and hasSoftphoneDevice now both come from isSoftphoneEnabled. That means the 0x10 tightening for softphones depends on the same flag twice, and I want to confirm this still gives the intended split. The same goes for webexDisabled coming from isWebexAccount, the remote destination count coming from getConversations, and the LDAP row being gated on isLdapCredentialsEditable. The voicemail row used to be added when voicemail was not hidden; it is now added when getSystemDelegate reports voicemail enabled. That now matches the 0x20 veto. refreshVoicemailState still runs before that check, so voicemailItem is assigned even when the row stays hidden, which voicemailListener relies on. The voicemail status now reads isRegisterSuccess, isSyncing and isProvisioned, and the certificate error branch still takes priority.

Listener wiring has to stay symmetric. onResume and onPause move together: addSiteListener/removeSiteListener, addListener/removeListener on the voicemail manager and the line delegate, addGroupListener/removeGroupListener on the contact delegate, and addFileListener/removeFileListener on the files manager. The hunt group listener moves to getTelephonyService().getCallController(). onCreate also has to fetch callConfigDelegate, telephonyDelegate and lineDelegate from the new locations, or later calls will hit stale objects. The files manager exposes a download cache path rather than a File, so the cache-size row builds a File from getDownloadCacheDirPath. The Teams clear-cache action calls clearCaches(false). isDualPane now defers to isTablet.

Other call sites shift in the same way, for example the telephony feature set, the sound settings and the menu factory. Any other code still using the old accessors probably needs the same treatment, and I'll check the build for leftovers.

A test should pin down row visibility for representative selectCondition values. That covers phone-only mode producing flag 2, meetings requiring enabled meetings with no Webex flag and no phone-only mode, notifications needing sign-in plus messaging or Teams mode, SNR needing service plus destinations, and the hunt group and call pickup rows. It should also check the IM, LDAP, Webex, internet calling and voicemail summaries and icons for each state, and that every listener added in onResume is removed in onPause.